The ButterKnife view-binding classes for the feedback screens, and several order-detail screens, look up their views through `com.norveto.xpgj.R.ViewIds`. They import that nested class, or write `R.ViewIds.` inline. View ids in an Android project are reached through the standard generated `R.id` class, so these bindings should use it the same way the rest of the app does. The lookups must stay the same: the same view ids, the same expected view classes, and the same field names in the error messages. That way the screens bind exactly as they do now.

Each of these `_ViewBinding` classes assigns fields on the activity in its constructor. Every field goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a quoted field name such as "field 'ivCenter'", and the expected class. That call throws if the id is missing or the view has the wrong type. In `FeedbacksActivity_ViewBinding` the ids come from `ViewIds.iv_center`, `ViewIds.ptrfRecyclerView`, `ViewIds.btn_submit` and the rest, through an import of `com.norveto.xpgj.R.ViewIds`. Other bindings spell the same thing inline as `R.ViewIds.`. Android view ids normally live in `R.id`, so I want every lookup to go through `R.id`. The `ViewIds` name is unclear, and I won't rely on it.

I considered keeping the nested import and only renaming it, by importing `com.norveto.xpgj.R.id`. But a bare `id.iv_center` reads badly and could collide with local names. So I import `com.norveto.xpgj.R` and qualify each reference as `R.id.xxx`. Files that already write `R.ViewIds.` inline probably import `R` already. For them I only need to change the qualifier. For `FeedbacksActivity_ViewBinding` and `FeedbackConversionActivity_ViewBinding`, the import itself changes from `R.ViewIds` to `R`.

The rule for the edit is that only the id qualifier changes. The id names stay exactly as written, including ones that don't follow the snake_case pattern, such as `ptrfRecyclerView` and `textView2`. The field names in the quoted strings stay the same, and so do the expected classes: `PullToRefreshRecyclerView`, `RoundedImageView`, `TagContainerLayout`, `RoundProgressBar` and the standard widgets. The order of assignments stays too. A failure partway through binding leaves the earlier fields set, and I don't want to change that behaviour. The `unbind` method after the constructor shouldn't need changes, but I still need to confirm that it has no leftover `ViewIds` references.

The same substitution is needed across the other binding classes: the feedback conversion screen, the office relocation and international moving order details, and probably more. I need to search the whole project for any remaining `ViewIds` usage, including click listeners that bind by id. I also need to check that every id used actually exists in `R.id`. A name present under `ViewIds` but missing from the layouts would become a compile error.

For verification, the project should compile with no references to `ViewIds` left. A test that inflates each affected activity, or at least `FeedbacksActivity` and `FeedbackConversionActivity`, should bind without throwing. It should also confirm that fields like `ptrfRecyclerView` and `btnSubmit` are non-null and of the expected type.